The dealer servants spell out the full `java.lang.String` wherever they use a string: in method parameters, local variables, `String.valueOf` calls and `parseData` signatures. This makes the request-building code noisy and harder to read than the rest of the project, which uses plain `String`. The wanted outcome is the ordinary `String` form everywhere in these classes. Behaviour must not change. Parameter names, city fallback handling, user id defaults and parsing all have to stay exactly as they are.

In this servant, `getMoreDealers` takes `seriesId` and `filterDealerIds` typed as `java.lang.String`. It builds `user_id` through `java.lang.String.valueOf`, reads `city_id` from `LocationHelper` into a `java.lang.String` local, and `parseData` accepts a `java.lang.String`. Since `java.lang` is imported implicitly, the qualification adds nothing. I plan to write plain `String` in each of those places and leave everything else alone. That covers the snake_case parameter names, the `"0".contentEquals(city_id)` check with its fallback, and the Gson `TypeToken` parse.

Before I do that, the file needs a check for a class named `String` in its own package or among its imports. Such a class would shadow `java.lang.String`, and then the qualification would actually matter. Nothing in these lines points that way, but the imports deserve a look. The same edit applies to the sibling servants (`DealerInfoServant`, `DealerInfoForMore2Servant`, `DealerConversationUnreadMsgServant`, `GetBargainDetailServant`, `DealerConversationRecordsServant`) so that they all stay consistent. Signatures that override `IMBaseServant.parseData` still match because the type is the same. The comments that tie the fallback city id in this class to `DealerInfoServant` remain correct.

No test has to change, because behaviour stays identical. A compile of the module proves the edit is sound. A regression test could pin two things down: the parameter list sent by `getMoreDealers` still carries `user_id` as "0" when no user is signed in, and a "0" city id is still replaced by the shared fallback.